The VIP bottom dialog still depends on the app's own `app.res.DrawableLoader` helper for every drawable it shows. That covers the Ting and Eudic card gradient backgrounds and all the TransitionDrawable frames used to animate between pager positions in light and dark mode. We want this dialog to load its drawables through the standard platform/AndroidX path, with no reference to `DrawableLoader`. That cuts one more user of the in-house helper. The dialog must look and animate exactly as it does now, for every position, theme and language branch.

Today the dialog calls `DrawableLoader.load(resources, id, null)` in three places. The first is the card background set on `ivCardBg`, with one call for the Ting app and one for Eudic, each picking a gradient by `startIndex`. The second is `getAnim`, which picks a drawable from `animPosition + 1` and from whether `animPosition < toPosition`, and has separate tables for dark and light mode. The third is the method just after it, which splits first on `isEnLanguage()` and then on dark mode. Both of the last two cast the result of the whole `when` to `TransitionDrawable`. Every call passes the dialog's `mContext.resources`, a resource ID and a null theme.

The need is about dependencies, not behaviour. The dialog should stop importing `app.res.DrawableLoader`. `androidx.core.content.res.ResourcesCompat.getDrawable(Resources, Int, Theme?)` takes the same three arguments in the same order, so each call site can move over directly. The arguments, the branch structure and the chosen resource IDs stay exactly as they are, and so does the null theme. I would rather not touch which drawable goes with which position, because those tables are easy to break and nothing here asks for a change to them.

I could add a small private helper in this class that wraps the loader. That would shorten the many repeated calls, but it would keep an indirection in place right where we are trying to remove one. It would also make this work look like a refactor of the animation tables. Calling `ResourcesCompat` inline at each site keeps the change mechanical and easy to review.

One edge case is nullability. `ResourcesCompat.getDrawable` returns `Drawable?`. In `getAnim` and its sibling, the whole `when` is then cast with `as TransitionDrawable`. If a lookup ever returned null, that cast would throw instead of yielding a drawable. The same would happen if the resource were not a transition drawable. I have not checked what `DrawableLoader.load` returned or did on failure, so that still needs a look to be sure no fallback is lost. The `else` branches already fall back to the first frame of each table, so any `animPosition` out of range still picks a real resource. In the `ivCardBg` calls the result goes straight into `setImageDrawable`, which accepts null, so those calls are not affected by the cast.

Besides the call sites, only the import needs to change in this class. `DrawableLoader` itself should stay until every other caller in the project has moved off it. Whether it can then be deleted is a separate question that still needs a look. The theme stays null everywhere, so drawables resolve against the resources' configuration just as the calls requested before. That matters for the dark-mode variants.

A test should load every branch of both animation methods: dark and light, English and non-English, each position from 1 up to the highest handled, both directions, and the `else` fallback. It should assert that each result is a non-null `TransitionDrawable`, so a drawable that is null or of the wrong type shows up as a failure, not a crash in the dialog. A second check should confirm that `ivCardBg` gets a drawable for both the Ting and the Eudic path across the `startIndex` values in use.